The FCM token callback and the topic subscribe/unsubscribe listeners are written against unclear single-letter types and methods (d.g.b.c.m.c, a, p, k, l) rather than the Play Services Tasks API. They should use the public listener and task types, so the code is readable and works with the real library.

Today FcmTokenCallback implements d.g.b.c.m.c<String> and overrides a(g_2<String>). It uses p() as the success check, k() as the failure cause and l() as the token. On failure it logs "getInstanceId failed" and returns before touching SharedPreferences, so any earlier token stays. Otherwise it writes the token into the agromedixuser shared prefs. These names are unclear, but their roles line up with OnCompleteListener.onComplete, Task.isSuccessful, getException and getResult. So I am mapping them one to one onto com.google.android.gms.tasks and keeping the behaviour as it is, including the early return. Adding an addOnSuccessListener/addOnFailureListener pair would change how the callback is wired for no gain.

The same rename applies to the Void listeners SubscribeListener, SubscribeEnglishListener, SubscribeEnglishAltListener, UnsubscribeHindiListener and UnsubscribeHindiCompleteListener. HomeTest's token lookup moves from l() to getResult(). The call sites that register these listeners probably need a look too. The test should pin down that the token from getToken().getResult() is what ends up under "_user_fcm_key" and is sent to the server.